The scorecard loader builds its match request from a hard-coded API base address, and the same literal is repeated in other screens. The endpoint base should come from one shared place, so that changing or redirecting it (for example in tests) touches only one setting.

Right now ScoreCardLoader assembles its url from a literal base string, then the matchKey, then "/?access_token=" and the saved token, and hands it to HttpHelper.sendRequest. ScoreCardFragment2 builds its apiUrl from the same literal, and NotStartedMatchesTask does the same with a season base. Because the base is spelled out in each place, the host cannot be changed without editing every copy, and they can drift apart. I'll read the match base from SplashScreen.summaryCardJson, which is already used as the shared holder, so the loader needs an import of SplashScreen.

The path suffix and token handling stay exactly as they are. Only the prefix moves. I also need to check that summaryCardJson ends with the trailing slash that the literal had, and that it is set before any loader runs. Otherwise the url comes out malformed or null-prefixed. A test should drive ScoreCardLoader with a known match key and token and confirm that the scorecard opens with the expected tabs. Another test should cover an abandoned match and confirm that its message still shows.